The softkey controller no longer builds against the rest of the terminal code. It still refers to handler classes, the emulator state class, the serial link class and several methods under names the other classes no longer use. The HP terminal classes it depends on also live in another package that it does not import. The controller should build again and keep its current behaviour. The reset defaults also need a way to put the controller into a given menu type before the display is drawn, without redrawing and without changing the remembered last menu.

Right now the controller creates five menu handlers in its constructor, one for each of single, page, forward, reverse and line. `init` binds them together with the print cursor, the emulator cursor, the key handler, the renderer, the colour map and the serial link from `terminal.getSerialLink()`. The key-fetch switch asks the handler for the current type for its keys. Switching into the reverse type moves the print cursor to 0, 3. `refreshCursorStatus` reads the position from the print cursor in reverse mode and from `cursor.getCursorRow(true)` otherwise. Status and NONE are never recorded as the last type.

The trouble is naming. The neighbouring classes have moved on. `HpEmulator`, `HpTerminal` and `Transfer` are in the Hp70092 package, and the handlers are now `UserSoftKeys`, `ModeSoftKeys` and `TabScrollKeys`. `ColourLine` now calls its positioning method `setWindowOrigin`, and `SoftkeyBar` exposes the same method. This file still says `ForwardKeys`, `PageKeys`, `FunctionKeyMenu`, `TerminalState` and `SerialLink`. It also still calls `getMenuItems`, `loadKeyboard`, `renderLabels`, `setCursorPosition` and `getCursorX/Y`. I'll add the three Hp70092 imports and change the field types, constructors and getter return types to the new class names. I'll also switch the method calls to `getKeys`, `loadMenuReference`, `refreshLabels`, `updateInsertLabel`, `setWindowOrigin` and `getWindowX/Y`. For the reverse handler, the refresh-all path now calls `updateInsertLabel` rather than a general label render. I should check that this still covers everything the old call redrew.

I could instead put the old names back as thin aliases in the handler classes. That would only hide the drift, and `HpTerminal` and `HpEmulator` are already moving to the new names. I'm keeping the field names (`forwardHandler`, `pageHandler`, `lineHandler`) and the getter names (`getForwardHandler` and the rest) so that callers of the getters only notice a changed return type. Those callers still need a look, because any that hold the result in a variable of the old type will break.

The reset defaults need to set the menu type early. `ColourLine.setWindowOrigin` sends the call to the softkey bar when `getType()` returns 3, so the type has to be right before the first positioning call. I'll add a plain setter that only assigns `type`. It does not redraw, does not move the print cursor, and does not touch `lastType`. The edge case is that anyone calling it must redraw afterwards. Entering reverse this way also skips the 0, 3 origin reset that the normal path performs. That matters if the reset code sets the reverse type directly, and I'll check the reset sequence for it. Setting a type that the switch doesn't handle leaves `keys` null, the same as today.

Other files need matching updates: the handler classes must really provide `getKeys`, `init`, `loadMenuReference`, `bindComponents`, `refreshLabels` and `updateInsertLabel`, and `SoftkeyBar` must provide `getWindowX/Y`. `HpTerminal` still has to expose `getSerialLink()` returning `Transfer`, and `getBlankCell()`. The reset handler should call the new setter.

Tests should first confirm that the project compiles. After that, `getLastType` should not change when the new setter is used, and switching to reverse through the normal path should put the print cursor's window origin at 0, 3. `refreshCursorStatus` should report the print cursor's window position in reverse mode and the emulator cursor otherwise. Each menu type should return its own handler's keys.